Picking a bookmark from the bookmark list does not work for a mark set in another chapter of an epub, and the same probably holds for chm or zip books. The reader should open the mark's chapter and show the exact page that was marked. After that, moving on to the next chapter (下一篇) should continue from the marked chapter and not from wherever the reader happened to be. At present this jump only behaves properly for online books.

When a mark is chosen from the list, TextViewerActivity resets bookReader, sets jumpMode to 0 and takes the mark's chapterIndex from the extras. It only does this when isOnlineRead() is true. For an epub, chm or zip, the reader therefore keeps the current chapter's reader and index and then sends message 2. The mark's offset is applied to the wrong chapter, and 下一篇 counts from the wrong place. I could add an epub/chm/zip branch next to the online one, but the reset is the same for all of them, so I'll drop the condition. loadFile probably reads an epub's or chm's chapter from the intent, so I also put chapterIndex under KEY_CHAPTER_INDEX. A zip pages through its entries by filePosition, so when filePathList is non-null I set filePosition from filePathList.indexOf(chapterName). I still need to check how indexOf behaves if the name is missing, because -1 would be a bad position. I should also confirm that plain single-file books still load correctly once bookReader is reset.

The test opens a three-chapter epub, turns one page, records that page's text and marks it. It then uses 下一篇 to move to the second chapter and picks the first mark from the long-click list. It waits until the waiting dialog closes and checks that the page text equals the marked text. Finally, 下一篇 must open the second chapter, whose page starts with "Twoword 0 ".